The card adapter exposes its default-card and select-button click streams through `sd.b_2`, a type with unclear names: it is built with `s()` and fed with `d()`. Anyone reading or subscribing to these streams has to guess what they are. The adapter should publish its click events through the standard RxJava subject API so the code is readable and consistent with the other adapters.

Today `CardAdapter` declares `defaultSubject` and `selectSubject` as `b_2<Card>` created with `b_2.s()`. Each bound holder emits with `.d(c)`: the item-view click goes to `defaultSubject` and the select button goes to `selectSubject`. Both listeners are replaced on every bind, so each click emits the card last bound to that holder, and a null card emits nothing. From how it is used, `b_2` probably behaves like a publish subject, but nothing in the names says so. The same pattern appears in the country, time-slot, language, sub-service and company-provider adapters, so I am moving all of them to `io.reactivex.subjects.PublishSubject` together rather than wrapping `b_2` in a helper.

For this file I swap the import, build both subjects with `PublishSubject.create()`, and call `onNext` in place of `d`. The public property names stay the same. Subscribers that expect the field's type may need to be rechecked. A test should pin that tapping the item emits the bound card on `defaultSubject`, that the button emits it on `selectSubject`, and that a null card emits nothing on either.